The employee list loader does not build against the current screen state and its base types. It reads and updates the state through accessors that the state class does not have, and its invoke returns the wrong value. Loaded employee records should be sorted into the list's sections and written back to the screen state, with the submit button shown or hidden as before.

EmployeesLoader builds section items from a list of EmployeeResponse and writes them into the view model's state. Today it checks the state's flag through initViewTreeOwners() and updates the state through write(isForSubmit, isShowSubmit, items). GetDeclarationResponseData is a data class whose fields are isInit, isProgress, isEmpty, isInstructed, error, data, errorEvent and totalEvent, so I should read isInstructed directly and update through copy. Its isEmpty, isInstructed and data fields take over the old roles: isForSubmit goes into isEmpty, isShowSubmit into isInstructed, and the items into data. The view model is moving to the same copy calls and will call EmployeesLoader(refresh, this).invoke(employees) from its success callback. The class header has problems too. It extends NoSuchFileException without a type argument, imports kotlin.jvm.internal.Lambda, and returns Unit, while initPaymentSession is declared with FtbPayoutRequest_PayoutDataJsonAdapter as its result. So I give the base class that type argument, import it and initPaymentSession from o, and return FtbPayoutRequest_PayoutDataJsonAdapter.INSTANCE.

The submit rule stays as it is. When isInstructed is false, submit shows only if !isForSubmit. When the flag is true or the state is null, submit always shows. A null state still makes the assignment write null and throw the items away. Tests should check three cases. With isInstructed false, an empty list hides submit and a non-empty list shows it. With isInstructed true, submit shows either way. A null state stays null.